In the paged list screens (bills history, messages, bonus tickets, referrals), the shared integer LiveData holding the list's loading state has misleading names: pageNumber, counter, ticketCount, pageIndex. Readers mistake it for a page number or a count. It should have one name everywhere that says what it really holds.

In BillsHistoryViewModel a MutableLiveData(0) named pageNumber goes, together with the events object, into BillsDataSourceFactory. The fragment observes it through distinctUntilChanged and switches on values such as 0 to choose which view is visible, then passes the value to billsAdapter.setState. So it is a loading-state code, not a page number. The messages, bonus tickets and referrals view models hold the same kind of value, named counter, ticketCount and pageIndex. These misnamings point readers the wrong way. I'm naming it loadState in all of them, and not using a per-screen name, so the shared pattern is plain to see.

This is a pure rename with no change in behaviour. The initial value 0, the lazy factory and the order of initializers all stay as they are. The KDoc in the bills, messages and bonus tickets view models, the fragment observers and the ReferralsDataSourceFactory constructor parameter must change with it. The referral call site uses a named argument, so the parameter and the argument have to change together. The observer field pageObserver also becomes loadStateObserver, and both observeForever and removeObserver in onCleared must use the renamed field. Other factories or data sources may still take the old parameter names and need a look. Tests need only confirm that everything compiles and that the screens still switch states the same way.